Three tests in WorldGridTest each begin with the same four lines. They call world.init(), set world.stage.cellWidth and cellHeight to 50, and size the stage to 500 by 500. If the grid setup changes, the same edit has to be made in three places, and a test that drifts would quietly test a different grid. The setup should be written once and shared, and each test should read as what it checks rather than boilerplate.

Three tests each repeat the same four statements: world.init(), cellWidth and cellHeight set to 50, and setSize(500, 500). They are bodiesInSharedCellsAreNeighboursAndMovedBodiesAreFiledAgain, theGridKeepsItsBodiesThroughAResizeALevelSetAgainAndDeserialization and aSegmentBodyIsFiledUpToTheCellOfItsEnd. I'll move those statements into a private helper with a short doc comment saying it gives a 500 x 500 world of 50 x 50 cells. Each test then calls it where those four statements stood.

A @Before method looks tempting, but the resize test first runs new World().setSize(100, 100) before the shared setup. I'd rather not change that ordering. Other tests in the class may also need a different stage. An explicit call keeps the order the same everywhere, and it only applies where a test asks for it. The order inside the helper matters: the cell sizes must be set after init and before setSize, since the grid is probably built from those values when the size is set. So the helper keeps exactly the present sequence. No assertions change, and no production code changes. The test class should pass exactly as it did before, and that confirms the refactor.